Several names in the edit screen and its presenter say something other than what the code does, which keeps misleading whoever reads or changes it. The presenter factory and the figure-loading step are named after a view model, although this screen uses a presenter. The back/cancel handler sounds like it saves, but it asks the user whether to give up their edits. The bitmap step sounds like rendering, but it saves. The figure helper sounds like merging, but it sorts by tab. Some parameters are named after counts or clicks when they mean something else. Behaviour must not change.

Today `providePresenter` returns `createViewModel()`, which builds an `EditPresenter`. Setup calls `setupViewModel()`, which reports the cut-SDK show event, opens a loading dialog and loads the figure. Both the back path and `onCancelClick` call `saveSafely()`. Its own comment says it asks the user whether to abandon their changes, and it throttles rapid clicks. None of that is saving. In the save chain, `getDrawBitmap` is followed by `flatMap(this::renderFigure)`, and that method only delegates to `EditPresenter.saveBitmap`. `finishWithCode` takes a boolean named `click`, but the flag only decides whether `reportCutEdBack` fires. In the presenter, `mergeFigures` sorts a copy of the list for a given tab, and `saveImage` takes a `count` that is passed straight to `SaveActivity.start`, where it is used as a request code.

The cause is naming drift, not a logic bug. I'll rename each identifier to match what it does: `createPresenter`, `loadFigure`, `confirmGiveUp`, `saveFigure`, `reportBack`, `sortByTab` and `requestCode`. I'll also update the inline comment about figures being sorted and the `finishWithCode` Javadoc, so the flag is described under its new name. The result-code description in that Javadoc stays as it is.

I am leaving the `viewModel` field alone, even though it holds an `EditPresenter` and is cast at each use. Renaming it would touch far more lines, and it is probably declared or used in the base activity, so it belongs in a separate change. This one stays limited to names whose meaning is plainly wrong and whose scope is local to this class and the presenter. I also considered folding the back and cancel paths into a single handler, but they are already shared through one method, so a clear name is enough.

The renames have to cover every reference. That includes the method reference in the RxJava chain, where a miss would only show up at compile time, and both callers of the give-up method. `mergeFigures` and `saveImage` are public on `EditPresenter`, so other callers may exist elsewhere and still need a look. The `saveImage` parameter rename is local, but any documentation or callers that treat that argument as a count should be checked too. `createViewModel` was public as well, so anything outside the class that calls it must move to the new name.

Since behaviour must not change, tests should confirm it stays the same. Back and cancel should both still show the give-up confirmation and respect the click throttle. `finishWithCode` should report back analytics only when the flag is true. The tab sort should still leave the input list's order intact and return an empty list for null input. Saving should still go through `saveBitmap` and reach `SaveActivity` with the same value it got before.